Several section tests need to check the background colour of a status view in a list row: the failure marker in the schedule list, the Jalsaria list, and the availability cell of the annual totals. Today the schedule test has its own private helper for this, which cannot be reused. The shared test helpers should offer one colour lookup for any view, so every list test checks colours the same way.

ScheduleTest has a private marker(ListView, position) helper. It fetches the row with getChildAt(position), finds R.id.hasFailure, casts its background to ColorDrawable and returns the colour. It is tied to one view id, and it treats the adapter position as a child index, which is only correct while the first row is visible. The Jalsaria list checks the same hasFailure marker. The annual totals list needs the colour of R.id.indiavailability on rows 5 and 6, and lower rows on a long list may have scrolled.

I'm moving this into the shared Sections class as colour(list, position, viewId). It subtracts getFirstVisiblePosition(), so the position refers to the adapter row and not to a child slot. ScheduleTest then loses its private helper and the ColorDrawable import. It calls colour(rows, n, R.id.hasFailure) for the red, yellow and green markers, with the same expectations as before.

The helper still assumes the background is a ColorDrawable and that the row is on screen. A row that has not been laid out gives a null child, so the tests should only ask about visible rows. The schedule assertions must keep passing unchanged, which pins down that the helper returns the same colours for rows 0 to 2 as marker did.